The fragment and item binding classes match and notify their data-binding variables by hard-coded integers (3 for listener, 4 for result). If the generated variable ids are ever renumbered, setVariable silently rejects the variable and the layouts stop binding. Bindings should follow whatever ids the project's BR class assigns.

Today FragmentVerificationBindingImpl.setVariable accepts the listener only when variableId equals the literal 3, and setListener calls notifyPropertyChanged(3). Those numbers are just whatever BR.listener happened to be at some point. Any new variable added anywhere in the module can shift the ids, and then setVariable returns false for the real listener id while notifications go out under the wrong id. Because nothing fails to compile, this is a silent failure.

I want to reference BR.listener directly, importing com.solnovik.aptremittance.BR. That makes the compiler keep the numbers in sync, rather than me keeping a mapping of magic numbers up to date. The same literal pattern exists in the other binding impls (login, currency details, originator, applicant, beneficiary use 3 for listener; rate item, user dialog list item, purpose dialog use 4 for result), so they all get the same fix. Several of them carry comments that state the literal id, and those probably need a look too. A test should bind a fragment through setVariable(BR.listener, …) and check that it returns true and that the listener is set.